The Statement binder exposes several aliases for the same operations: a value-first bindDouble next to bindReal, and the short names p, j, E and o. Callers use different ones for the same job. The binding API should be consolidated so every double column is bound one way and callers read clearly.

Today Statement carries two value-first double binders, bindDouble(double, int) and bindReal(double, int). Both just forward to bindDouble(index, value). It also has the short forms p, j, E and o, which wrap bindNull, bindLong, bindText and a value-first double bind. The podcast insert adapter uses the value-first bindDouble for playbackSpeed at 23. The update adapter uses it for duration, playedUpTo and playbackSpeed. MultiEntityInsertionAdapter and MultiLambda2 use the cryptic short names. The result is an overloaded bindDouble whose two signatures differ only in argument order, and that is easy to misread.

I'll keep bindReal as the single value-first double binder and drop the duplicate bindDouble(double, int) and the short aliases. Callers move to bindNull, bindLong, bindText and bindReal. The blob alias l stays, with a doc comment, because it still appears to be used. Index 23 for playbackSpeed and the value-then-index order stay as they are. A test should check that each column receives the same value at the same index as before. Any remaining callers of the removed names probably need a search.